In the search result screen, the activity forwarding request ignores the response code. It tries to parse the image list even when the server reports failure, so the view never hears about the error. Separately, the goods lookup's error branch calls the view even after the view may be gone. Failures should reach the view as error 2, and no callback should fire once the view is detached.

Right now the onNext handler for hotModel.activity_forwarding calls getCode(s) and throws the result away. It then always builds a JSONObject from getData(s), pulls "datalist" as text, and has Gson turn it into a String[] for mView.activity_forwarding. When the server returns a non-zero code, the payload probably has no usable datalist. In that case we either hit a JSONException that only gets printed, or we hand bad data to the view, and the user sees nothing. The handler also dereferences mView without checking it, even though the callback can arrive after the view has detached.

I'll follow the pattern the goods handler above already uses. I'll parse only when mView is non-null and getCode(s) equals "0". In the other case, if mView is still present, I'll call mView.getError(2) so the screen can react the same way it does for other failures. I'll also change the plain else in the goods handler to else if (mView != null), so its error path is guarded too. One edge case stays as it is: a code of "0" with malformed JSON still only logs the exception and reports nothing. A test should check three things. Code "0" with a valid datalist reaches activity_forwarding with the right array. A non-zero code calls getError(2) and never calls activity_forwarding. A null view gets no callback at all.